The keys that control which description fields a tarot card's bottom sheet hides are plain string literals such as "yes_no_question_field" and "main_field", repeated across the description fragment and every menu screen that opens it. A typo in any of these strings would compile fine and silently show or hide the wrong section. The description fragment also calls its consciousness field setup twice. I want the field keys defined once and shared by all callers, so they cannot drift apart. The duplicate setup call should go, and which fields show must stay the same.

Today TarotCardDescriptionFragment takes a map of field names to booleans, fieldsBehaviour. For each section it calls initDescriptionField with the title view, the description view, the card text and fieldsBehaviour?.get("..._field"). The comment says a section shows only when its text is not blank and its flag is not true. The companion newInstance(value) passes "yes_no_question_field" to true by default. The callers build the same maps with their own literals: FortuneMenuFragment for card of the day and yes/no, FortuneSituationMenuFragment, and RelationshipMenuFragment. The only link between producer and consumer is that the spellings match by hand, so the compiler can't catch a mismatch.

I'll introduce a shared constants holder, FieldsConstants, in the common constants package. It will have SHORT_MEANING, YES_NO_QUESTION, MAIN, WORK, CONSCIOUSNESS and PERSONAL_RELATIONSHIPS, and both sides will reference it. I'm choosing named constants over an enum key because the map probably travels through a Bundle via newInstance, and a HashMap<String, Boolean> already serializes cleanly. Switching the key type would ripple into showCardOfTheDayFragment's fields parameter and every call site. The string values must stay exactly the old literals so any map that is already built or restored still resolves. The activity is getting a similar treatment in parallel: the result-bundle keys move to constants on CardSelectionActivity.

While editing the init block I'll also drop the duplicated consciousness line. It ran the same initDescriptionField call twice with the same arguments, and assuming the helper only sets visibility and text, running it once gives the same result. The order of the remaining calls stays as it is.

Every file that builds a fields map needs the import and the swapped keys. That means the fragment's default newInstance, both branches in FortuneMenuFragment, the situation menu and the relationship menu. It's worth a project-wide search for any leftover "_field" literal so no caller is missed. For tests, I'd check that the default newInstance hides the yes/no section and shows the others when their text is non-blank. I'd also check that the yes/no menu's map hides main, work, consciousness and personal relationships and shows short meaning and yes/no. Finally, a blank card text should keep its section hidden whatever the flag says.